The device-count test starts DeviceCountActivity directly. Because of that it never checks that a signed-in user can actually get to the counts screen from the app. If the navigation drawer's "devices count" entry broke or pointed at the wrong screen, the test would still pass. The test should walk the real path: sign in, land on the dashboard, pick the devices-count entry from the drawer, and confirm it opens the counts screen. After that it should keep checking the expired-token renewal and the server-named slots.

Right now the test calls StandIn.signedIn() and ignores what it returns. It then builds DeviceCountActivity with no intent. So the only thing it covers is what the counts screen does once it is open: it waits for textView2a to read "Total devices", idles the main looper, and checks the "Token has been expired." dialog. How a user reaches that screen is never tested. I want the test to follow the user's route. StandIn.signedIn() probably returns the activity that finished signing in. I can take the next started activity from its shadow and use that intent to build DashboardActivity.

From the dashboard I look up R.id.navigationView as a NavigationView. I trigger R.id.nav_devices_count on its menu with performIdentifierAction. Then I assert that the dashboard's next started intent targets DeviceCountActivity by class name, and I build DeviceCountActivity from that same intent, so any extras the dashboard adds reach the screen. I could instead test the dashboard's click handler directly or use Espresso. Driving the menu is simpler and runs in Robolectric. Token expiry on the server still has to happen after the dashboard is set up and before the counts screen starts, so that the counts screen is the part that renews the token. I rename the test to match, and I add imports for Intent, NavigationView and DashboardActivity.